On the order confirmation screen, the "変更" / "住所を追加" link beside the "訪問先" header can't be seen or tapped. Users have no way to pick or add a visit address before booking. The link should show at the right end of that header row and open the address flow.

Today the header row puts SectionHeader("訪問先") first, then a Spacer with weight 1f, then the clickable T that calls onAddress. The link does not appear in practice. The likely cause is that SectionHeader takes the full row width by itself, probably through a fill-width modifier inside it. That leaves nothing for the Spacer or the trailing text. I'd rather not change SectionHeader, because other screens probably rely on how it lays out. Instead I wrap it in a Box with weight 1f inside this Row. The weighted Box is measured after the unweighted link, so the link gets its own width first and the header is held to what is left, whatever it does inside. That makes the Spacer unnecessary. Both label states, "住所を追加" when address is null and "変更" otherwise, sit in the same slot.

The booking test should reach the address flow from the confirm screen by tapping "変更" and then "住所を追加". It should then save a new address, set it as default and go back. It should assert that the new address text shows on screen and that the placed order's addressName matches the saved name.